The timeline test suite is harder to read than it should be and misses one visible detail. The like-icon check in the like/unlike test is written out twice as a long cast-and-shadow chain. The popup-tapping and next-screen helpers repeat casts and take a detour through the application object. The friends-timeline test never checks that a post row shows its time label, so a blank timestamp would go unnoticed. I want the same checks stated more plainly, plus an assertion that the first post shows a non-empty time. The behaviour under test should stay exactly as it is.

Right now `tapPopup` takes the latest popup window's content view as a plain `View` and casts it to `android.view.ViewGroup` twice on every loop pass, once for the child count and once for the child. `next` handles an implicit intent by building a `new android.content.ComponentName(from, ...)` from a `resolveActivity` call. That call goes through `RuntimeEnvironment.getApplication().getPackageManager()` even though the `from` activity is right there. The like/unlike test checks the heart icon twice, once for the active drawable and once for the plain one, and both times it repeats the fully qualified `android.widget.ImageView` cast plus `shadowOf(...).getDrawable()).getCreatedFromResId()` over two lines. None of this is wrong, but it is noisy, and the actual assertion is hard to see.

For `tapPopup` I'll cast to `ViewGroup` once, when I fetch the content view, and import the type. The loop then reads directly. The children are still cast to `TextView` and matched on their label, so behaviour is unchanged.

In `next` I'll resolve through `from.getPackageManager()` and use `Intent.setClassName(from, name)` rather than building a `ComponentName` by hand. `setClassName` with a context produces the same component, so `i.getComponent().getClassName()` still yields the class to load. I'll also add a short doc comment saying the helper returns the screen the last activity started, resolving actions through the manifest the way the system would. That explains why the null-component branch exists. An explicit intent still skips resolution entirely. If an action matches nothing in the manifest, `resolveActivity` returns null, and the test fails with a null pointer as it does today.

For the icon check I'll add a small private helper that takes a row, finds `R.id.ivlike`, and returns the drawable's created-from resource id. Both assertions then read as `assertEquals(R.drawable.btn_like_active, ...)` and `assertEquals(R.drawable.btn_like, ...)` against that helper. I considered a helper that asserts directly, but returning the id keeps `assertEquals` at the call site. That makes failures report the expected and actual resource ids, and the helper can be reused anywhere a row's like state matters. It means importing `ImageView` at the top of the file.

In `friendsTimelineShowsHeaderAndPagesPostsBy20UntilTheEnd` the local `a` exists only to carry `objTaiKhoan._id` into `friends`. I'll fold it away, declare `b` and `kb` together, and pass `objTaiKhoan._id` straight through. This is still after `Harness.startSignedIn` has set the signed-in account, so the ordering is preserved.

The one new check asserts that the first row's `R.id.tvThoigian` text is non-empty. The existing `texts(first)` assertions check the author prefix and the post body with its like and comment counters, but nothing pins the time label. A formatting or binding regression could leave it blank and the suite would still pass. I deliberately check only for a non-empty length, not an exact string. The post was created moments earlier against a live backend, so the rendered relative or absolute time depends on the clock and locale, and matching it exactly would make the test flaky. Only this file changes, so I still need to confirm that the adapter reliably fills `tvThoigian` for freshly created posts before I rely on the assertion. Apart from that check, the test's expectations about header text, paging by 20 and like counts stay exactly as they are.